The offer alarm scheduler writes its one-minute repeat interval as the bare literal 60000L, in several places. This makes the intent harder to read and easy to get out of sync. The interval should be expressed as a clearly named standard duration, with the same one-minute behaviour.

In OfferAlarmScheduler, the first scheduling path sets triggerAtTime to the current time plus 60000L and passes 60000L again as the interval to setInexactRepeating with AlarmManager.RTC. The second path starts at the current time plus delayMillis and also repeats every 60000L. The comments say "every 60 seconds". Android already provides DateUtils.MINUTE_IN_MILLIS for exactly this value, so I'll import android.text.format.DateUtils and use it for all three occurrences. I prefer it over a private constant in this class because it is a standard, named duration that other developers will recognise. This matches the related cleanup elsewhere, which swaps literal strings for Context.NOTIFICATION_SERVICE and named Constants.

The value stays 60,000 ms, so the trigger times and intervals don't change. The delayMillis start offset and the catch-all Throwable handling also stay as they are. The comments still hold true. A test should check that both paths register an RTC inexact repeating alarm with an interval of one minute, and that the first path's start time is one minute ahead.